The Hilt base class for the prayer sounds settings fragment, and its sibling fragment base classes, refer to helper packages such as viewmodel, checks, app.component, generated, factories and context instead of the real Hilt, Dagger and AndroidX APIs. They probably do not build against the project's dependencies. They also skip the superclass attach logic and declare the default view-model factory with the wrong type. These fragments should build against the real libraries, attach through the normal Fragment lifecycle, and hand Hilt's factory to view-model lookups, so that injection and view models work as Hilt expects.

Right now Hilt_MainPrayersSoundsFragment imports ViewModelStoreOwner, Preconditions, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, ViewModelStoreHelper and ContextUtils from short package names. Those names probably do not match anything the project depends on. The behaviour has problems of its own too. onAttach(Activity) sets mCalled = true by hand instead of calling super.onAttach(activity), so whatever the base fragment does on attach is skipped. getDefaultViewModelProviderFactory is declared to return a ViewModelStoreOwner, which is not the type Fragment defines for that method, so the override cannot line up.

The fix is to point every reference at the real types. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and FragmentComponentManager and FragmentContextWrapper from Hilt's internal managers. ViewModelProvider.Factory comes from androidx.lifecycle, DefaultViewModelFactories from Hilt's lifecycle package, and FragmentGetContextFix from Hilt's flags. I also replace direct construction of FragmentContextWrapper with FragmentComponentManager.createContextWrapper, for both the inflater clone and componentContext. That way the wrapper is built the way Hilt intends and I am not tied to its constructor. I keep the FragmentContextWrapper import, since the file probably still uses the type elsewhere; that needs a look. hasSuperContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the flag Hilt actually reads for getContext behaviour. I could patch only the imports, but that would leave the wrong return type and the skipped super call in place.

Edge cases stay as the comments describe. componentContext is built only once, and re-attaching to the same activity passes while a different activity throws. Calling super.onAttach first runs the parent's attach work before that check, which is the ordering Fragment expects. The sibling generated bases for manual correction, prayer sound settings and calculation settings need the same treatment. Where a lazy binding is built, Provider2.lazy becomes DoubleCheck.lazy. Other Hilt_ classes probably need checking for the same pattern.

A test should confirm that the fragment attaches and injects exactly once. Re-attaching to a different activity should still throw. Views inflated from onGetLayoutInflater should see a Hilt fragment context, and view models requested from the fragment should go through Hilt's factory.